Tapping the star on an account in the trader platform accounts list crashes the app because the favourite click has no implementation. Starring an account should make it the selected account of that platform's real or demo list, shown as marked in the list, and the choice should last for the app session.

Today `onFavouriteClick` in AccountsListState just throws an IllegalStateException, so any tap on the star fails. Neither the accounts API nor the favorites use case has a request for favourites, so there is no server call to make. The list already reads a selected real or demo id through `fetchSelectedId`, which always answers null. That seam is the natural place for the star's result. I keep the choice in memory on AccountsRepositoryHolder, the repository behind `favoritesUseCase.first`, as a concurrent map keyed by platform and `isReal`. That way `fetchSelectedId` can read it back by walking its use case's collaborators to the same holder. After storing, I call `reload(false)` so the list redraws with the new mark.

The key pairs `arguments.platform` with the account's real flag, so real and demo lists each keep their own pick. Starring another account in the same list replaces the earlier one. Nothing persists beyond the session; until a star, the answer stays null. A test should star an account and check that it becomes marked in its list while the other list stays unchanged.